The collection model in the "my collection" screen is written against cryptic framework names. Its scope annotation is @com.jess.arms.a.c.a_2, it uses com.google.gson.e and com.jess.arms.b.i, and it overrides a() and calls a.a(...). This matches neither the public ArmsMVP API nor the other models in the app. It should be written against the framework's readable types and lifecycle method, so it compiles cleanly and is as easy to maintain as its siblings. Behaviour should not change.

MineCollectionModel extends BaseModel, and much of what it touches is written with opaque names. The activity scope annotation is @com.jess.arms.a.c.a_2, the Gson type is com.google.gson.e, and the repository manager is com.jess.arms.b.i. The teardown hook is an override of a() that calls super.a(). Both getCollections and deleteCollection get UserApi through a.a(UserApi.class). It is unclear what a refers to. Other models such as ClassifyModel are being moved to the public types at the same time. Those types are @ActivityScope/@FragmentScope, Gson, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService. So I map each name to its readable counterpart rather than try to make the cryptic ones resolve.

For this class that means several swaps. The annotation becomes @ActivityScope. The field and the constructor parameter become Gson. The first constructor argument becomes IRepositoryManager, still passed to super. The lifecycle override becomes onDestroy(), calling super.onDestroy() before it nulls gson and application. Both service calls go through mRepositoryManager.obtainRetrofitService(UserApi.class). The token from BaseActivity.userPrefs and the num or id arguments stay exactly as they are. This model keeps constructor injection for Gson and Application, unlike ClassifyModel, which uses field injection. Whatever factory Dagger produces for it must match the three-argument constructor, so I should check that. The presenter calling this model probably also needs a look for the old method names. A compile of the module is the main check. A small test should confirm that onDestroy clears both fields and that each method asks the repository manager for UserApi.